MeasureTrendPoint, like several sibling Avro record classes, still carries a private cached hash field. Every setter and put clears it, and the comments say this keeps hashCode in step. But these records hold nested records that can change in place, which no setter or put would notice. The sibling classes already state that hashCode is not cached. The leftover field and its resets mislead anyone reading or extending these classes into adding the same bookkeeping to new mutators. I want it gone everywhere, with hashCode always computed from current field contents and put and the setters otherwise behaving as they do now.

Right now MeasureTrendPoint declares a private Integer _hash described as a cached hash code that is reset whenever a field changes. put sets it to null before the switch, so even an unknown index or a failed cast clears it. Each deprecated setter, from setProgramId through setStringTrendPoint, also nulls it before assigning. The setProgramId comment tells readers that clearing it keeps hashCode in step and that every setter does the same. ReferenceDrug, PfeEpisodeAttribution, PersonRiskScore (where the field is just hash) and DescriptiveDate follow the same pattern. Yet their hashCode methods already carry the note "Not cached: lists and nested records can change in place, past put and the setters."

So the field is probably written and never read. I still need to confirm that MeasureTrendPoint's hashCode doesn't consult _hash. Caching can't be made correct here anyway. fractionTrendPoint, booleanTrendPoint and the other trend-point fields are nested records that a caller can mutate directly, and ReferenceDrug's comment admits a change inside a nested Code or Strength goes unseen. Hooking invalidation into nested records would mean parent pointers or listeners across generated classes, which is far out of proportion. Computing the hash every time is the honest behaviour, so I'm removing the field and every reset rather than reviving the cache.

The edge cases in put don't change. A bad index still reaches the switch's default handling as before, and a mismatched value still throws ClassCastException from the cast. I keep the comment about the ClassCastException and drop the part about the cache being cleared first. In PersonRiskScore the inline comment saying the exception happens "after the hash has already been cleared" loses that clause. Removing a private field should not affect Avro encoding, which follows the schema and not Java fields, but I'll check whether any Java serialization or reflection relies on it. The same cleanup applies to the other generated record classes that still carry the field.

Tests should show that hashCode changes after a nested trend-point record is mutated in place without calling any setter or put. They should also check that two equal records hash equally, that each setter and put changes the hash, and that put with a wrong-typed value still throws ClassCastException.